The AlowPermissionSetting screen looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently if the resources are renumbered. The screen should refer to its layout, root view, the two pulsing images and the grant-permission button by their symbolic resource names. This should match how the other activities are being updated.

In onCreate, AlowPermissionSetting currently calls setContentView(2131427357) and findViewById with 2131231036 for the root, 2131230982 and 2131230986 for the two ImageViews that get AlphaAnimations, and 2131231314 for the grant-permission TextView. Those literals are only correct as long as the generated R values happen to match. Any new resource, or any change to the build, can shift them. The result would be a wrong view or a null at runtime, and nothing would fail at compile time. The sibling activities (BatteryType_info, AppUsageTimeforToday, ExitApp, ChargingStatus) already share 2131231036 as their root, and they are moving to R.id.main. So I'll use R.layout.activity_alow_permission_setting, R.id.main, R.id.pulse_image_1, R.id.pulse_image_2 and R.id.grant_permission.

Keeping named int constants in the class would only hide the same fragility. R references let aapt and the compiler catch a missing id. I need to confirm that the layout XML declares each of these ids, and that R resolves in this package. ThemeAttrs and BatteryStateReceiver need an explicit com.project.batteryinfo.R import, so this file might too. The behaviour should stay exactly the same: the same inset listener code 2, the same animations and the same PermissionClickListener. A simple activity launch test should check that both images and the button are found non-null and that tapping the button reaches the listener.